In the payment-methods wizard page, the widget names do not match what the widgets do. The "+" button, which adds a payment method, is held in a field called btnEliminar ("delete"). The "-" button, which removes one, is called btnNewButton. The label reads "Formas de Pago", but its variable is spelled lblFomasDePago. Anyone who edits the add/remove handlers is likely to wire the wrong button. I want these names fixed so each one says what its widget does, with no change to behaviour or layout. The same kind of cleanup of generic or misspelled label names is wanted across the other dialogs and wizard pages.

Today the page builds a four-column GridLayout. In it sit a label, a read-only ComboViewer of payment methods, a small button with text "+", a table of chosen methods and a second small button with text "-". Both buttons have widthHint 25. The "+" button is stored in the field btnEliminar. The "-" button is stored in btnNewButton, which looks like a default generated name. btnAgregarClicked() attaches its listener to btnEliminar, and btnEliminarClicked() attaches its listener to btnNewButton. So the wiring works at runtime, but every name points the wrong way. A reader who sees btnEliminar inside btnAgregarClicked would reasonably think the add logic had been hooked to the delete button.

The cause is names only. "Eliminar" is the name on the first button. The second button has a generic name. My fix is to rename the "+" button to btnAgregar and give btnEliminar to the "-" button. That way the field names line up with the existing method names btnAgregarClicked and btnEliminarClicked. The matching GridData locals get renamed too (gd_btnAgregar, gd_btnEliminar), and the field declaration for btnNewButton goes away.

I could instead rename only btnNewButton and leave btnEliminar on the "+" button, with a comment. That is smaller, but it keeps the trap in place. I could also fold the listener registration into widget creation, but that changes structure in a pure-naming pass and I want to avoid it.

One thing needs care: the name btnEliminar gets reused. It must move to the "-" button everywhere at the same moment as the "+" button moves to btnAgregar. If either half is missed, the code still compiles and the wrong button deletes entries. So I need to check every reference to the old fields in the file, including any enable/disable logic elsewhere in the class, and make sure nothing still uses the name for its old meaning. The label rename from lblFomasDePago to lblFormasDePago and its gd_ local is local-only and carries no such risk. Its text "Formas de Pago" and widthHint 100 stay as they are.

The other dialogs and pages get the same treatment for leftover generic names. PaginaValoresComprobante gets lblBaseImponibleIvaCero and lblBaseImponibleIvaNoCero. DialogoDetalleVenta gets lblNumComprobantes. DialogoDetalleAirCompra gets lblAnioUtilidades. DialogoComprobanteAnulado gets lblTipoComprobante, lblEstablecimiento and lblPuntoEmision. DatosConsumo gets lblInformacionConsumo and lblValoresRetenidos. All of these are locals whose texts, layout data and fonts stay the same. The danger there is only a partial rename that fails to compile, and the compiler will catch that.

A test should pin down the behaviour that must stay fixed. After choosing a method in cvForma, selecting the "+" button should add it to tvFormasDePago. After selecting a row, selecting the "-" button should remove it. The test should find the buttons by their text, not by field name, so the check does not depend on the naming that is changing. The layout should also look the same by eye, since every widthHint and alignment is kept.